Password login through `LoginOrchestrator.login` returns an untyped `Single<*>`. It also appears to give callers the result of push-token registration instead of the signed-in user. Callers need the logged-in `UserDomain` from a password login, with push-token registration still happening as a side effect.

Right now `login` builds credentials with `loginWithPassword` and resolves the profile through `RetrieveProfileTransformer`. It then flat-maps into `userManager.loginAsync` and ends with a `.map` that calls `pushTokenRegistrationOrchestrator.registerWithTrainline()`. That `map` probably swaps the user that `loginAsync` emits for whatever the lambda returns. This would explain why the signature is only `Single<*>`, and it leaves callers with nothing useful to consume. I'll turn the registration into a side effect with `doOnSuccess`, so the user from `loginAsync` passes through unchanged. I can then declare the return type as `Single<UserDomain>`, assuming `loginAsync` emits that type, which I still need to confirm.

Using `doOnSuccess` keeps the ordering: registration runs only after a successful login. An exception thrown there still becomes an error, as it did with `map`. The `ILoginOrchestrator` declaration can keep `Single<*>`, since Kotlin lets an override narrow its return type, and any callers that ignored or cast the result need a look. A test should check that `login` emits the exact user from `loginAsync` and that `registerWithTrainline` is called once. It should also check that registration is not called when `loginAsync` fails.